The keyword field in the blacklist screen gets its input type from the bare numbers 3 and 1. Only a comment explains that these mean phone or text input. Replace them with the named Android input-type constants so the phone-versus-text choice for the customer and waybill pages reads clearly and cannot drift from its comment.

In BlackListVM, when the page switches, the code resets the selection state and then sets db.etKeyword.inputType. It uses 3 when db.pageType is 1 and 1 otherwise, and then calls dataFilter(). A comment is the only thing that says 3 is TYPE_CLASS_PHONE for the customer page and 1 is TYPE_CLASS_TEXT for waybill numbers. Those values match the framework constants, so I can use InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT directly. That needs an import of android.text.InputType, and the comment can shrink to a short note on intent.

Behaviour should not change, because the constants have the same values. The dialogs are being cleaned up the same way, with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replacing -1 and -2 in setLayout. A quick check is enough: with pageType 1 the field should show the phone keypad, and with any other value the normal text keyboard.